TogetherCommonViewModel's room state is now exposed under different member names: `roomInfo`, `musicList`, `txMusic`, `playingMusicId`, `clickProxy` and `feedId`. The music search view model and other callers still use the old names, so they no longer build. Callers need to read room info through the current names, with behavior unchanged.

In searchOnlineMusic the code asks for the TogetherCommonViewModel and reads `roomInfoField?.get()?.robotConf?.rtcType`. Only when that is 4 does it call TXCloudVideoViewManager.searchOnlineMusic, passing an empty keyword for null and 0 for a null offset. Any other value means no request, and callBack is never invoked. The view model now exposes room state as `roomInfo`, so `roomInfoField` no longer resolves. Other call sites use `roomInfoField()` or `roomInfo()` as calls and also need updating, along with `musicList()`, `txMusic()`, `currentMusicId()` becoming `playingMusicId`, `roomClickProxy` becoming `clickProxy`, and `roomId` becoming `feedId`.

I'll simply rename the access and leave the null-safe chain and the `when` branches as they are. Adding a compatibility alias on the view model would keep two names alive for the same state. A test should confirm that rtcType 4 still forwards the search with the same defaults, and that null room info or another rtcType still makes no request.